Many identifiers in the ringtone app are unreadable words that say nothing about what they do. The preference-keys holder inside Preferences is one, and so are helpers like the URL setup call, the HTTP GET call, the interstitial call, the keyword-row factory on Ringtone and the private steps in SetRingtoneDialog. Anyone reading the code or a test has to trace each one to learn its purpose. Please give them plain, descriptive names throughout the app and its tests. Behaviour must not change, and every existing test should keep passing with only the references updated.

Right now the nested class in Preferences that holds the setting keys (DOMAIN, DOMAIN_NTF, STORAGE, COUNTRY, AWAIT_SEND, SUPPORT_NATIVE, RINGTONE_CACHE_DATA) is named luuvaomaytukhoa. Other names are just as unclear. MainApplication calls Utils.bdkhtaonao and gahamxaot, loadSettings fetches JSON through HttpRequest.guihangdi, and tests build keyword rows with Ringtone.chacamoi. SetRingtoneDialog has private steps named dangkyecaijdo, raumuongxaotoi, duongveconxa and xuonghamcucai. The meaning is always plain from the body or a nearby comment, but the name hides it, and that is the whole problem.

The fix is a pure rename. The keys class becomes Keys, and the methods get names that match what they do: setupUrls, sendGet, showInterstitial, newKeyword, registerActions, registerAction, saveToMediaStore and applyRingtone. I could add aliases and keep the old names alongside, but that just leaves two names for the same thing. Every use sits inside this app, so I will rename each declaration and fix every reference.

In ServerSettingsTest only the import and the Keys references change. The assertions keep their values: the "us/", "ntf/" and "storage/" suffixes, "US", the AWAIT_SEND value of 30 and SUPPORT_NATIVE false. The France case and the failed-fetch case keep their checks as they are. I have to catch both import styles: the direct import of the nested class, and the qualified Preferences.Keys.SUPPORT_NATIVE form that AdsTest uses. The key constants keep their names. I still need to check that the string values they map to stay as they are, so stored preferences keep resolving.

A few things still need a look. Reflection, ProGuard rules and XML might name any of these members, and if one does, the rename has to be made there too. The rename also touches files beyond the ones I have looked at, since Preferences, Utils, HttpRequest and Ringtone all have to be renamed at their declarations. No new test is needed. The existing tests for server settings, ringtone rules, ads and the dialog are the check: they should compile against the new names and pass with the same assertions, which shows behaviour is unchanged.